The Sessions entry in user settings builds its bottom sheet inline, separately from the shared sessions content. Closing that sheet only hides it, so the view model's session success and error messages linger and can reappear the next time it opens. Settings should show the shared sessions sheet, with ending sessions reported as a snackbar, and closing it should clear the stale messages.

Today UserSettingsSection opens its own sheet. It wires SessionsBottomSheet directly to the view model, passes bottomSheetManager::hide as the dismiss action, and launches the success and error snackbar effects itself. SessionsContent already exists to own this. I want settings to call SessionsContent(vm, bottomSheetManager, snackbarManager).Content() and drop the inline copy, along with its now-unused imports. The snag is inside SessionsContent: its dismiss and delete callbacks are built from BottomSheetAction and SettingsToggleAction, and those classes stay out of the build. So I replace them with plain lambdas. Dismiss calls bottomSheetManager.hide() and then settingsViewModel.resetSessionsState(), which is what BottomSheetAction's case 4 stood for. Delete takes a UserSession and calls terminateSession(session.sessionId), matching what settings did inline.

The lambdas stay inside remember with the same keys so they are not rebuilt on every recomposition. The delete lambda needs an explicit UserSession parameter type, which means one new import. I keep SettingsActionCallback for terminate-others and refresh. It is unclear whether it is a function type, so I cast it to () -> Unit to fit those parameters. I should check that the cast holds at runtime, because a bad cast only fails when the sheet is composed. A test should pin down four things: dismissing hides the sheet and resets session state, deleting terminates the chosen session's id, reopening the sheet shows no stale snackbar, and terminate-others and refresh still call the view model.